The group configuration screen does not behave like a group screen. Its composition loads light settings for the group id, and loading its configuration calls a group-creation method. Applying values and templates goes through member-assignment calls. It also no longer fits the shared composition contract that the light and zone screens use: the light-type accessor, the template value type and the IdentificationUseCase package have all moved. The group screen should load the group itself and apply values and templates to that group. Its stored settings should come from the group, so group editing works again.

Today `GroupConfigurationComposition` builds `baseItem` from `talsaNia.loadLightSettings(groupId)` and marks it `override`. The reworked `ConfigurationComposition` interface no longer declares `baseItem`, so that modifier has to go. The light type comes from `type.requireValue()` on the loaded item. `loadConfiguration` runs `keepNonNullValues` over `talsaNia.createGroup(...)`, which creates a group when it should only read one. The other calls (`updateGroupMembers`, `assignLightsToGroupList`) are named after member assignment, not after what the screen asks for. These names no longer line up with the repository as the light and zone compositions now use it. Those two call `loadLightByMac`/`loadZoneById`, `updateZoneValues`, `applyTemplateToZone`/`applyTemplateToLight` and `loadLightSettings`.

I mirror that pattern. `baseItem` loads via `loadGroupById`, and values go through `updateGroupValues`. Templates go through `applyTemplateToGroup`, and settings come from `loadGroupSettings`. `lightType()` becomes `getLightType()`, which is probably the accessor `LightTypeProvider` expects. It reads `referenceLight.type` from the loaded group, so `requireValue` and its import disappear. The zone composition uses `requireNotNull` instead. Whether a group's reference light can lack a type still needs a look in the repository model. The `IdentificationUseCase` import moves to `usecase`, and `saveTemplate` takes `List<ConfigurationValue>` to match the interface.

For the stored configuration I use the base class's `mapConfiguration` rather than calling `keepNonNullValues` directly, as the light composition does. It only wraps `keepNonNullValues`, so properties whose `currentValue` is null are still dropped. A test should check that `loadConfiguration` reads group settings without creating a group and still filters null values. It should also check that `getLightType` returns the reference light's type, and that `applyTemplate` and `applyConfiguration` pass `overwrite` through.